On the spec search screen, the binding field names say nothing about what the views do. `titleText` is really the cancel control that closes the screen. `subtitleText` is the "hot search" heading shown over the full list. `countText` is the message shown when a search finds nothing. The names should match these roles so the activity and its tests are easy to read and hard to misuse.

The binding class maps the layout views `textTitle`, `tvChoose` and `tvSubtitle` to the fields `titleText`, `subtitleText` and `countText`. Each field is used for something else. `SearchSpecActivity` sets a click listener on `titleText` that calls `finish()`, so that view is a cancel action. `subtitleText` is made VISIBLE in `showAllSpecs` and GONE once the user types. `countText` only becomes VISIBLE when `filterSpecs` returns nothing. It becomes INVISIBLE when there are matches and GONE in `showAllSpecs`, and it never shows a count. I will rename the fields to `cancelText`, `hotSearchText` and `noResultText`. The constructor parameters and the layout ids stay as they are, so only the Java-side names change and the layout needs no edit. Other code that reads these binding fields probably exists and still needs a check so it compiles.

The activity and the comment about the no-result text have to follow the rename. In this test, every assertion that names these fields must use the new names. The behaviour stays the same. With input that matches, the hot-search heading is GONE and the no-result text is INVISIBLE. With input that matches nothing, the no-result text is VISIBLE and the list is empty. Clearing the input brings the heading back and shows the full list of 6 specs.